The Robolectric test classes label their Javadoc and inline comments with journey codes such as "J49, J50", "J56", "J1-J3" or "J73". Nothing in the test sources says what these codes mean, so a reader has to guess or go looking for an outside list to understand a comment. The comments already describe each scenario in plain words. The codes should be dropped from the class and test comments in ConsultTest and the other suites, so that every comment stands on its own and says only what the test does. Test behaviour must not change.

Throughout ConsultTest the comments start with codes before the real description. The class Javadoc lists "J49, J50, J52, J54, J55, J56 and the refusal". applicantGradesMembersFromChat is tagged J56. swipeMenuAndLongPress is tagged J52. The helpers addAdvice and the order-adding helper carry J57. The opinion test carries J55 and also mentions J57 in the middle of a sentence. The consultation-from-record test carries J49, J50, consultationFromRecordAfterSignOut carries J49, the doctor-union test carries J50, and addingExistingMemberRefused carries J54. The Java code itself never uses these tags. They point to a numbering that the tests don't define, so to anyone reading the file they are noise. They are also a risk: if the numbering changes somewhere else, these comments become wrong without anyone noticing.

The words after each code already describe the scenario in enough detail, so removing the code is enough. I don't need to rewrite the comments. I'll delete the prefix and capitalise the first word of the sentence that remains, for example "A finished consultation of the MDT entrance…", "Adding members who…" and "After 孙立 made one…". When a code sits inside a sentence, as in "(J55)" after the input names or "(J57)" after "two suggested orders", I'll remove the parenthetical and check that the sentence still reads correctly.

The class comment needs more care, because there the list of codes was the main content. With the codes gone, "Consultations and the refusal through the Messages tab, the list, the chat and their screens" still describes the class. I considered replacing each code with a short phrase, such as "grading" or "swipe menu". The per-method comments already cover those scenarios, though, so adding the phrases would only repeat them.

The same cleanup applies to the other suites. StartTest's class comment lists J1-J3 and J5-J7. Its methods carry J1, J2, J3, J5, J6 and J7. FriendsTest uses J38-J45, including inline comments such as "// J38:" and "// J45:". PatientListTest uses J73, J83, J85 and J87. In FriendsTest, "J39 then J40 then J41." has no text after the codes, so I have to write a real sentence for it, something like "A request sent, then accepted, then the friend opened." I'll search the whole test tree for the J-plus-digits pattern in comments so that no code is left behind in these files or in the other suites that have them.

There are some edge cases. I must not touch string literals, identifiers or view ids that happen to contain a J followed by digits. I also must not change the Chinese UI text inside the comments, such as 转诊, 添加医嘱 and 确认提交, because those name real on-screen elements the tests tap. Multi-line Javadoc blocks such as addAdvice's must keep their continuation lines lined up. The comment on the doctor-union test explains the mode-1 and mode-6 caveat, and that explanation must stay as it is.

No test is needed because nothing executable changes. The check is that the suites compile and pass exactly as before, and that a search of the test sources for journey codes in comments finds nothing.